The class that loads and shows interstitial ads is named SyncWorker, and its AppContainer field is syncWorker. Both suggest background sync work, which confuses anyone reading the consent and ad code. The names should say what the class does. ConsentManager and its callers should read naturally as working with an ad manager, and behavior should stay the same.

ConsentManager takes an `ads` parameter typed as SyncWorker. It uses this to start the ads once consent allows them. SyncWorker's own doc comment admits the mismatch: it is "AppContainer's syncWorker, read as adManager". AppContainer already exposes it through getAdManager(). The class has nothing to do with sync. It loads one interstitial at a time and shows it within a cooldown. The fix is a pure rename of the class and its field to match the role: InterstitialAdManager, held in a field called adManager. A wrapper or type alias would keep the misleading name alive, so I am not doing that.

In ConsentManager, only the import and the constructor parameter type change. The parameter stays `ads`, and its use is untouched. Elsewhere, the AppContainer field and getter change, along with ActivityTask's parameter and BrowserViewModel's references and comments. The comments about the "sync task" there should now say interstitial task. The nearby mislabelled fields downloadStore and cookieJar get the same treatment. Nothing about behavior should change, so a build plus the existing consent and ad-flow tests should be enough. Any other references to SyncWorker still need a search.